The location map marker generator has to keep working while the shared bitmap helper changes its method signatures elsewhere in the project. Markers should look exactly as they do now: the photo cropped to a square, then a circle, and scaled to 80% of the target size.

Right now, loadMarkerBitmap decodes the temp file through bitmapWrapper.decodeFile using just a File. It crops a square of side source.height from the top-left corner and turns that into a circle, recycling the intermediate crop. It then scales the circle to 80% of targetSize with filtering on and caches the result in bitmapCache under the path. The crop and scale calls use named arguments such as offset, offset2, size2 and filter, so they depend on the wrapper's parameter names. The wrapper is changing, and decodeFile now takes an extra float. Named arguments would break as soon as any parameter is renamed, so I switch to positional arguments in the same order.

For the new float I pass 0f. I expect that means no adjustment, which keeps the decoded bitmap as it is today, but I still need to confirm what the parameter does in the wrapper. The cache lookup, the recycle of the crop and the 0.8 factor stay the same. Any other callers of decodeFile, and any test fakes of the wrapper, probably need the same update. A test should check that decodeFile receives 0f, crop gets 0, 0, height, height, scale gets the 80% size with filtering, and a second call for the same path is served from the cache.